The Saved tab cannot follow download progress for the documents it lists. The view model only holds survey state, questions and answers. The tab needs to tell it which documents are on screen and see progress updates as they happen. When the tab shows a new view, the load it started for the old view has to stop, so two loads never write state at the same time.

Today SurveyViewModel holds surveyState, questions and answers, with empty defaults set in the constructor. It has nowhere to keep which documents the Saved tab shows, and no handle on a running load. The tab's load extensions need both. loadLibrary asks surveyInteractor for progress on documentIds. updateDocuments cancels the previous load, stores the new ids and records its own coroutine's job. So I add a public documentIds field that starts as the empty list and a public loadJob field.

I could make loadJob nullable and null-check it before cancelling. Instead I start it as a job that is already complete, so cancelling it is always safe and does nothing. Making that job needs a small static helper, because a field initializer cannot call complete() inline. A test should check three things: cancel on a fresh view model does not fail, a second updateDocuments cancels the first job, and documentIds ends up holding the latest list.